The test helper that lists the texts on screen only works while the screen is unturned. Once the 0 key turns the page, a test cannot see where rows are drawn. That leaves no way to check that, on a turned page, every text row sits right of the side strip, including continuation lines. I want the helper to work on a turned screen as well, with positions given as drawn before the turn.

Today `drawnTexts` runs the canvas's `paint` on the event thread through reflection. It passes in a recording Graphics `g` whose drawString calls it notes. On a turned screen the app probably does not draw its text into the Graphics it is handed. It likely draws into whatever `app.skin.SkinCache.canvasGraphics` holds, an off-screen surface that is turned afterwards. So the recording picture misses those texts. My fix is to take the current `canvasGraphics` and, only when it is non-null (the turned case), point it at `g` for the length of the paint. The `finally` block then puts the old value back, whatever `paint` did, so a failed paint cannot leave the app drawing into the test's picture. When the field is null, as it probably is on an unturned screen, nothing changes. The reported x and y are then in the screen's frame as drawn before the turn, and the javadoc needs to say so.

I need this because of the fix in `BookPageView`. There, paint now moves its origin by `left() - 8` so that continuation lines, which `TextPainter` draws at 8, also clear the strip. The new ReadingTest case turns a book with '0' and waits for `themeMode == 1`. It then checks that every drawn text matching a shown row has x at least `AppConfig.pageCount`, that more than one row was checked, and afterwards it turns back.